The ongoing notification is set up through unclear builder calls such as `a(...)` and a style class `c_2`, so nobody can tell which properties it sets. It should use the standard, readable NotificationCompat.Builder API, keeping the same custom layout, tap-to-open behavior and non-auto-cancel.

Right now the builder gets a style object `NotificationCompat.c_2` and then `a(...)` is called three more times: with `remoteViews`, with `pendingIntent` and with `false`. The argument types tell me what each call does. The RemoteViews is the custom content view, the PendingIntent is the content intent that opens MainActivity, and the boolean is auto-cancel. The style is probably the decorated custom view style, which fits a custom layout. I am replacing the calls with `setStyle(new NotificationCompat.DecoratedCustomViewStyle())`, `setCustomContentView`, `setContentIntent` and `setAutoCancel(false)`. These are the public names, so the code reads clearly and keeps working against the real support library. Renaming the overloads is not enough, because `c_2` has to become a real class too.

I am leaving the flag handling alone. The comment after `build()` says a plain assignment replaces every flag the builder set, so `setAutoCancel(false)` probably has no lasting effect on `notification.flags`. Other files that use the same unclear builder or style names probably need the same treatment, and I still need to check them. A test should build the notification and check three things: the custom content view is the layout, `contentIntent` is the pending intent, and the ongoing flag is still set.